The observer that handles the "publish long article" response in the news release screen no longer fits the screen it serves. It observes a raw `BaseModel` type, although `BaseModel` is generic. It also reads a red packet, a user DAO and a task id from the activity under names the activity does not expose. Its cleanup of the small-video folder probably targets the wrong location.

Publishing an article should again build and behave like publishing a short post:
- show the success toast;
- deduct the red packet from the stored balance;
- refresh user info;
- complete the assigned task point;
- clear the small-video files.

Today `ReleaseArticleObserver` implements `Observer<BaseModel>` and overrides `onChanged(response: BaseModel?)`. It reaches into `ReleaseNewsActivity_V2` for `redPacket`, `userDao` and `userTaskId`. The activity keeps that state as `mRedPacketEvent`, `mUserDao` and `mUserTaskId`, and these are declared private. So the observer cannot see them. The observer type should be `Observer<BaseModel<*>?>` with a `BaseModel<*>?` parameter. That matches the generic model and the nullable values the LiveData hands over. `ReleaseDynamicObserver` is being moved to the same shape, and I want both observers to read the activity the same way.

I am not adding getters or renaming the fields back. I make those activity fields public and point the observer at the real names. That is the smaller change, and it is what the sibling observer does. The small-video cleanup currently calls `FileUtil.instance.getCacheDir("small_video")`. I am switching it to `getPictureDir("small_video")` in both observers. That is probably where the recorded small videos are kept, but I still need to check this in `FileUtil` and in the recorder before relying on it.

The behaviour inside the callback stays the same:
- A null response is still ignored, and `HttpCallbackManager.handleCallback` still decides whether the success block runs.
- The toast still falls back to "发送成功" when `msg` is null.
- The balance subtraction stays inside `runCatching`. If either amount fails to parse, the old balance is kept and the user is still inserted.
- The task-point event is still posted with a 300 ms delay, guarded by `isNullOrEmpty`.

A test should cover these cases:
- A successful response with a red packet lowers the stored amount by the packet amount and posts `userInfoChanged`.
- A task id is forwarded to `completeTaskPoint`.
- An unparsable amount leaves the balance untouched but still saves the user.
- The small-video directory returned by the file utility is deleted.
- `releaseBlog` is posted.